Dimension conversions are split across two helpers in com.ralvodor.util: DisplayUtil2 and DisplayUtil. Screens and custom views such as HabitInfoDetailActivity, NotificationBubbleView, CircleProgressBar, WaterMarkView, DotProgressBar, LiveStreamingExtensionView and CommunityInfoFragment still call DisplayUtil2 for dp and sp conversions. We want every caller to use DisplayUtil, so there is one conversion helper to maintain and the duplicate class can eventually go away. Title bar height, list margins, text sizes and paddings must look the same as they do now.

This activity uses DisplayUtil2 in three places. In onCreate it computes titleBarHeight as 45dp. It sets the RefreshListView's bottom margin to 49dp so the list stops above the bottom bar. It builds an AbsoluteSizeSpan of 48sp for the day-count text. Other modules do the same: the notification views, the share-library views, the live streaming extension and the community fragment all convert dip and sp through DisplayUtil2. Keeping two helpers that do the same job makes it unclear which one is canonical, and any fix has to be made twice.

The simplest approach is to change the import and each call site to DisplayUtil.dipToPx and DisplayUtil.spToPx, keeping the same arguments. A facade or alias that forwards DisplayUtil2 to DisplayUtil would keep the duplicate name alive, which is the opposite of what we want. I need to confirm that DisplayUtil exposes both methods with signatures that accept (Context, float), and that they return int. The callers here pass the result straight to setMargins and AbsoluteSizeSpan, which both need ints. DotProgressBar passes an int literal, which widens to float without trouble.

The real risk is rounding. If DisplayUtil rounds differently from DisplayUtil2, for example truncation versus adding 0.5, values like the 45dp title bar or the 48sp span could shift by a pixel on some densities. I need to compare the two implementations before switching. After that I should search the project for any remaining DisplayUtil2 references so nothing is missed. A useful test would assert that DisplayUtil.dipToPx and spToPx return the same values DisplayUtil2 did for the constants used here, across several density and font-scale settings.